In the exhibition search screen, the field names make the type-picker code hard to follow. The list of show types fetched from the server is stored in a field called `title`, and the array of labels shown in the "请选择" dialog is a one-letter `m`. Neither name says what it holds, and `title` is easy to mistake for a screen title. Rename both so the code describes itself and matches the other search screens, which are being cleaned up the same way. The loading, the dialog contents and the chosen SearchType must behave exactly as they do now.

Right now the activity keeps two pieces of state for the type picker. `title` is the list of HashMaps that `getFunction.GetNewType("Show", "GetShowType")` returns on the loader thread. `m` is a String array that the handler builds on message 1 with one extra slot: `m[0]` is "全部" and `m[i+1]` is the TypeName of `title[i]`. The dialog passes `m` to `builder.setItems`. In onClick it loops over `title` and compares each TypeName with `m[which]` to find the Id for SearchType. It falls back to 0 when `which` is 0. Then it puts `m[which]` into `dialog_text`.

The code works. The only trouble is that the names hide what the data is. `title` holds type records, not a title, and `m` says nothing. The news search screen already calls its label array `typeNames`. So I'll rename the list to `types` and the label array to `typeNames`. The exhibition, company and news screens will then use the same words, and the business screen's fixed label array becomes `typeNames` too.

I'm keeping this a pure rename. The code invites other fixes. The loop sets `m[0]` on every pass. The name-matching lookup lets the last duplicate win. onClick could also crash if `typeNames` is still null when the dialog opens. That last case depends on whether the dialog can open before the handler fills the array, and I should check how `dialog` is reached. Changing any of these in the same step would mix a change in behaviour into a rename and make it harder to review. So the logic stays exactly as it is. I'll only update the comments so they refer to `types[i]` and `typeNames[i+1]` instead of the old names.

Every use has to change together. That means both field declarations, the assignment and both checks in the loader thread, the array allocation and the fill loop in the handler, and in the dialog the `setItems` argument, the length check, the loop bound, both `get` calls and the `setText` call. Both fields are private, so nothing outside the class can break. I'll still search the file for any leftover bare `m` or `title` so a stray reference doesn't fail to compile. I also need to make sure `title` isn't mixed up with `builder.setTitle`, which stays unchanged.

No behaviour changes, so a test should pin down what stays the same. A fake GetNewType should return, say, three types. The dialog should then offer four items with "全部" first. Picking the first item should set SearchType to 0, and picking any other item should set the matching Id and show its name in `dialog_text`. An empty list should still send -1 and a null result should still send 2. The same checks should pass before and after the rename.